The multi-select cart screen still sends its cart requests over plain http: loading the cart list, deleting cart items, and going to settlement. The rest of the app's endpoints are moving to https, and this screen should match so every call uses one scheme. This matters because cleartext requests are probably blocked by default on newer Android versions, which would break the cart flow there. Request paths and payloads should stay as they are.

In FragmentMyCartMulti, each of the three cart calls (getCartList, the delete request, and the settlement request) passes a full hard-coded URL string to HttpRequest.getInstance(getActivity(), false).postForString. All three strings start with "http://". The host, the Id_Index.asmx service path, the method names GetUserCartList, DeleteUserCart and UserToSettlement, the "param" key and the FastJsonTools-serialized values all stay correct. Only the scheme needs to change, so I'll swap each prefix to "https://" and leave the callbacks and the getActivity() null checks alone.

The tidier fix would be one shared base URL so the scheme lives in a single place. But every screen builds its own literal, and the sibling cart fragments (FragmentMyCart, FragmentWholesaleCartMulti) plus the home, category, search, settings and main activity calls get the same literal swap. Adding a shared constant here alone would leave this file out of step with the others, so I'll do the minimal edit and leave any consolidation for later. Still worth checking: that the server really answers https on this host with a certificate the device trusts, and that no network security config or HttpRequest setting pins cleartext. A check should confirm all three cart requests go to https URLs with the same paths and params. A search for leftover "http://" literals in the project would catch any I missed.